Two local variable names in the plugin class mislead readers. In the permission-request helper, the list of permissions that are not yet granted is called `hasPermission`, which suggests the opposite of what it holds. In `setAcceptTime`, a plain local is named `mCategory`, as if it were a member field. Rename both so they describe what they hold. Behavior must not change.

`RequestPermission` walks the given permission list. For each non-null entry whose `checkSelfPermission` result is not `PERMISSION_GRANTED`, it adds the entry to a list named `hasPermission`. If that list is non-empty, it passes the list to `ActivityCompat.requestPermissions`. So the list holds exactly the ungranted permissions, and the name says the reverse. Anyone changing the check later could easily flip the condition to "fix" it. I am renaming it `missingPermissions`, keeping the same `ArrayList`, the same `size() > 0` guard and the same `toArray` call. I considered inverting the loop or moving to streams and decided against both, since the only goal is clearer naming.

In `setAcceptTime`, `mCategory` is a method-local holding the JSON "category" value, turned into null when it equals "-1", and then passed to `MiPushClient.setAcceptTime`. The `m` prefix conventionally marks a field. If the class has or later gains a real `mCategory` field, this local would shadow it and invite confusion. I am renaming it plainly `category`. The misspelled "startHout" key is part of the JSON contract with callers, so I leave it alone. Both renames stay local to their methods, so nothing else in the class or project needs to change. No new test is needed beyond confirming it still compiles and that permission requests and accept-time settings behave as before.